The live room fragment no longer compiles against the room view model. The view model's contribution and vibe APIs were renamed, but this screen still calls the old names in two gift-channel paths and in the host-only vibe assistant check. The fragment needs to use the current names so the build passes, while gift contributions and the vibe assistant keep behaving as before.

In two places a gift channel arrives with a positive `contributeValue`. One goes through `giftChannelView.addChannel`, the other plays a cartoon effect. In both cases the fragment calls `getRoomViewModel().addContribution(contributeValue, channel.fromId)`. Separately, when the room belongs to the current user, it checks `isVibeEnabled()` before reading a String preference from the data store to decide whether to show the vibe assistant. The view model now exposes `updateContributionSort` and `hasVibeAssistant` in place of those two methods. The name `updateContributionSort` suggests it adds the value and re-sorts the contribution list. I still need to confirm that it takes the same value and sender id arguments.

This is a call-site rename only. I keep the `> 0` guard and the `isSelf` check as they are, and I am not adding compatibility aliases to the view model. I should search for any other callers of the old names, including subclasses of this open fragment. A test should confirm that a positive-value gift from either path updates the contribution ranking for `fromId`, and that a zero value leaves the ranking unchanged. It should also confirm that the host sees the vibe assistant only when the view model reports one.